The app driver used by our Robolectric runs and the start command can only exercise the app while it is in front. There is no way to send the app to the background the way the TV's Home key does, or to let time pass so that scheduled background work, such as the playlist auto-update that WorkManager runs, actually falls due. As a result, background-only behaviour can't be scripted or tested end to end: notifications arriving while the app is hidden, and periodic updates that should run after their interval. I want steps for "home" and "later:minutes". The output should make clear when the app is in the background.

Today AppDriver keeps a stack of activity controllers. When start launches a new screen, it pauses and stops whatever is on top, then builds and sets up the new one. describe prints the current activity's class name, then the decor view of the window, any top dialog and any pop-up windows. Steps cover clicks, typing, keys, waits, permission answers and pushes. Nothing in that model lets the app leave the foreground. The notification tests fake the background on their own by setting a cached RunningAppProcessInfo on the ActivityManager shadow. Nothing moves WorkManager's notion of time either, so a periodic request is scheduled but never comes due within a run.

For Home, I track a background flag. home pauses and stops the top activity only if the app isn't already in the background, so a second Home doesn't stop it twice. It then reports the process as IMPORTANCE_CACHED and settles. When something later starts an activity, for example a notification opening a screen, the app is brought back to the front. In that case start should report IMPORTANCE_FOREGROUND and must not pause or stop the top screen again, because it is already stopped. After that the flag clears. I'll move the process-importance helper out of NotificationsTest into a top-level processImportance function, so both the tests and the driver set it the same way.

While in the background, lines should skip the activity's view tree and its dialogs, since nothing of the app shows on the TV. Pop-up windows still belong in the output, because the foreground-notification alert is a pop-up and a message arriving in the background may raise one. The header line gets a note saying the app is in the background, so a reader of the start command's output isn't misled into thinking the screen is visible.

For time, idling the main looper with idleFor moves Robolectric's clock, but WorkManager checks whether periodic work is due using its own clock, androidx.work.SystemClock, which reads the wall clock. Rather than injecting a custom Clock through Configuration, which would only work where the test builds WorkManager itself, I'll shadow that class. The shadow adds a static offset to System.currentTimeMillis. later(minutes) bumps the offset, idles the main looper for the same duration and settles. The offset is a volatile static because the WorkManager executor threads read it. The shadow only applies where a config lists it: StartApp and the auto-update test in SettingsTest. Elsewhere later still idles the looper, but WorkManager's clock won't move, and the doc comment should say so. The offset is never reset, which is probably fine because each Robolectric sandbox loads the class fresh, but that still needs a look.

The step parser gains "home" and "later:minutes", with the arg parsed as a Long, and the doc comment lists them. StartApp also needs the shadow registered. Its header comment should mention that "later" moves WorkManager's clock.

Tests should pin down three things. After activating a 15-minute schedule, later(16) should actually run the update, so tv_last_updated reads "just now" and the previous next-update text is gone. Since the worker runs off the main thread, the test has to poll with short settles. Second, the foreground notification flow should still show its pop-up once and land on the screen in front after OK. Third, home followed by a push should report the background state and not print the activity's views.